The test suites each cut the device's network their own way: repeated shadow ConnectivityManager casts in several tests, plus a private helper in the detail tests. I want one shared way to switch the test device's network off and on, so every test does it the same way.

In this search test, the "no network" case casts the application's connectivity service to ConnectivityManager and sets the shadow's active network info to null inline. The options and rules tests repeat the same cast, and the detail test keeps a private helper that can also restore a connected Wi-Fi NetworkInfo. Because of that duplication, each test file imports ConnectivityManager, and restoring the connection only works in the one file that owns the helper.

I'm moving that helper into Host as a static network(boolean). Host already collects shared test plumbing like service(), serviceDown and idle, so it fits there better than a new utility class. It takes the application from RuntimeEnvironment, so callers don't pass a context. Here, the call becomes Host.network(false) and the ConnectivityManager import goes away. The Context import may still be used elsewhere in this file, so that needs a check. What the test checks does not change: with no network, picking "All" three times and idling 600 ms still has to show the connection_error toast.